Reading an error response currently crashes with a NullPointerException when the connection has no error stream to offer. That happens, for example, when the server sends an error status with no body. Callers should get an empty error message in that case instead of an exception, so that error handling keeps working.

readErrorStream hands connection.getErrorStream() straight to an InputStreamReader. HttpURLConnection's getErrorStream returns null when there is no error data, such as when the connection hasn't failed or the server sent no body. InputStreamReader rejects a null stream, so the method throws a NullPointerException before it reads anything. That is probably not what callers expect from a method declared to throw IOException.

I'll read the error stream into a local first. If it is null, I return an empty string early, before any reader is built, so nothing needs closing. An empty string fits better than null here, because callers likely append or log the result. It also matches what a zero-length body would already produce. I'll add the InputStream import. A test should mock a connection whose getErrorStream returns null and assert that the result is an empty string with no exception. A second test should check that a normal body is still read as before.